When an alarm is missed because the device was off or rebooting, the app posts a "missed alarm" notification but nothing else. Once that notification is dismissed, the alarm tab gives no sign of the problem. The alarm tab's fix-errors banner should appear after a missed alarm, so the user is led to a fix that stops it happening again.

Today, when AlarmStore handles a passed trigger time with afterBoot set, it only calls showMissedAlarmNotification with the original trigger time. The existing RingingTest scenario checks that the next alarm is rescheduled and that the "(Missed)" notification is posted, but it never looks at MainActivity. I'll record the condition in the default shared preferences of the device-protected storage context, using the key "fixErrorsMissedAlarms" and storing Utility.getDeviceInfo(). Device-protected storage is the right choice because this path can run right after boot, before the user unlocks. Storing the device info probably lets the banner tell whether the record still applies to the current device.

Whatever builds the fix-errors banner in MainActivity still needs a look. It has to read that same key from that same storage context; otherwise linearLayoutErrors stays hidden. For the test, I'll extend the existing missed-alarm case: build MainActivity with Robolectric and assert that linearLayoutErrors is shown. That ties the post-boot missed path to what the user sees.